The fans list screen (MyFansActivity) only listens for network replies while it is in the foreground. If the user leaves the screen before a reply arrives, for example to a request made from getData, the reply is lost. The screen should keep receiving replies for as long as it exists.

Right now MyFansActivity builds its IntentFilter with the "25zx" and "64zx" actions and registers its receiver in onResume, then unregisters it in onPause. So any broadcast that lands while the activity is paused is never delivered. That includes a reply to the getData call made in onCreate, if the user has already navigated away. Other activities such as MsgListActivity, ReviewWorkActivity, ShopInfoActivity and ViewMyFavoriteWorksActivity follow the same pattern, and I'm changing them the same way.

I'll move the registration into a private initReceiver method and call it from onCreate after initView and before getData, so the receiver exists before the first request can answer. Unregistering moves to onDestroy. This also stops registration from running again on every resume, and keeps register and unregister one-to-one over the lifetime. I should check that the receiver's handler is safe to run while the activity is in the background. A test should pin down that a reply sent while the activity is paused is still handled.